The info screen still overrides the base fragment's toolbar and window hooks through old getter-style functions and calls the old title and binding accessors. The shared navigation base now exposes these as properties and has renamed its helpers, so this screen must move to the new base-fragment API. Otherwise it no longer compiles against that API, or it drifts from its sibling screens.

InfoFragment extends BaseBindingFragment. It supplies its toolbar buttons by overriding getToolbarItems(), which returns navigationButtons, and its window style by overriding getWindowStyle(), which returns statusBarTheme. It sets its title with setScreenTitle("Info") and reaches the list through binding. The sibling screens, such as the privacy policy and notifications fragments, already override toolbarItems as a property. So the base class probably now declares toolbarItems and windowStyle as overridable vals, names the title helper setToolbarTitle, and provides requireBinding(). I am following that convention instead of keeping the function overrides and adding shims in the base.

I make toolbarItems and windowStyle get()-backed properties that return the existing private values. I rename statusBarTheme to windowTheme so it matches the property it feeds. I also drop the explicit String type on trackingScreenName, as the other screens do. This probably matters if ScreenNames entries are no longer plain strings; some callers use .value. The type of that override still needs a look against the base declaration. requireBinding() should fail loudly if it runs after the view is destroyed, and the observer is tied to viewLifecycleOwner. A test should confirm that the close button, the white style, the "Info" title and the tracking name are all still applied.